The tournaments tab models categories and tournaments as standalone Lombok data classes. Each one repeats its own id, name, expandable, ordering and event-count fields, so the generic tree-row machinery cannot treat them the same way as other tree items. They should plug into the shared tree-item hierarchy while keeping their builders, their sportId, and the category's tournament list.

UICategory today is a @Data/@Builder/@AllArgsConstructor class with public fields id, name, sportId, img, expandable, priority, numberOfEvents and tournaments. UITournament has the same shape, using categoryOrder in place of priority, img and tournaments. I want UICategory to extend ImageCountItem, with name as the row text, img as the flag, priority as the order and numberOfEvents as the count. UITournament goes under CompetitionItem. Only sportId and tournaments stay local. @Data and @AllArgsConstructor would not build the superclass fields, so I write a constructor that calls super(id, name, expandable, priority, img, numberOfEvents) and put @Builder on it. That keeps the existing builder parameter names, so callers that use UICategory.builder() probably keep compiling.

I switch to @Getter/@Setter and use @EqualsAndHashCode(callSuper = true) so equality still covers the inherited fields. I keep @NoArgsConstructor, which probably needs a no-arg constructor on the parent. The name now lives behind the parent's text accessor, so getName() callers such as TournamentsFragment.onItemChanged have to move to getText(). Other usages of the removed getters still need a look. A test should check that the builder fills in the inherited text, order, image and count, and that equals tells apart two categories that differ only in an inherited field.